The settings colour tokens (primary, secondary, tertiary and link text, border, card and page background) have lowerCamelCase names. That reads like local variables and breaks the project's naming convention for these shared colours. Rename them to PascalCase in every settings-related screen, with no visible colour change.

In this file the common settings section title reads settingsTertiaryText. The version label in AppUpdateDialog reads settingsSecondaryText. AppUpdateDialog also declares local vals named settingsCardBackground and settingsPrimaryText and assigns each from the top-level token of the same name, so the local shadows the token it reads. That is confusing. The token names themselves probably need a look wherever they are declared, since they are not PascalCase the way the other shared colours are. I'll point each usage at the PascalCase token: SettingsTertiaryText, SettingsSecondaryText, SettingsCardBackground, SettingsPrimaryText.

I'm keeping the local val names in AppUpdateDialog. Their right-hand sides now differ in case, so the shadowing ambiguity goes away without touching the dialog body below. Other users have to move in the same step, or the build breaks. Those include the info-collection rows, the image operation area, the subscription benefits matrix and the bind-phone field, plus whatever else references the old names. A compile of all modules is the real check. Any screenshot tests should show identical colours.